SettingView's constructor reads its custom attributes from a TypedArray but never recycles it. Every time the view is inflated, a pooled resource is left unreturned. The view should release that array once it has read its attributes, with no change to how it looks or behaves.

In the constructor, SettingView obtains a TypedArray through context.getTheme().obtainStyledAttributes with the HSettingView styleable and defStyleAttr. It reads attributes by positional index, and the last read is getBoolean(4, false), which drives newView's visibility between VISIBLE and INVISIBLE. The comment above the obtain call even says the array is never recycled. TypedArray instances are meant to go back to the pool through recycle(), so skipping it wastes that pool and probably triggers lint warnings. A recycled array also cannot be read again.

I'll call recycle() right after the final getBoolean(4, ...) read and before initExtras(). I should check that initExtras() doesn't touch typedArray; it probably doesn't, but if it does, the recycle has to move after it. I'll also update the comment so it says the array is recycled after use. The visible behavior should stay exactly the same. A test should inflate the view and confirm that every attribute, including the newView visibility, still applies correctly.